Some view bindings look up their widgets with IDs from the Zendesk chat library's R class instead of the app's own resources. In ImageRowViewHolder the image view is resolved this way. That ties the binding to a third-party library for an ID the app should own. These lookups should use the app's R class.

In ImageRowViewHolder_ViewBinding, the container, more-images container and more-images text are all found through the plain R reference. The image view alone uses zendesk.chat.R.id.image. The ID name "image" probably also exists in the app's merged resources, so the Zendesk reference only resolves by accident, through that library's R. The binding should not depend on the chat SDK's R class for its own layout IDs. Sibling bindings have the same problem with title, text and progress_circular. I plan to switch this lookup to es.velvitro.edutecarm.R.id.image and keep the findRequiredViewAsType call and its ImageView cast exactly as they are.

I use the fully qualified app R rather than the bare R. I still need to check which R this file imports, and the qualified name makes the intent clear either way. Before relying on es.velvitro.edutecarm.R.id.image, I also need to confirm that it exists in the layout with the container_gallery_item row. A test should inflate that row and check that the image field binds to a non-null ImageView.